The lookup helpers in WizardUtil and the similar stub classes are inconsistent in style. A blank line is missing between the field declarations and the first method, and the local in getLinkFlags has a vague name. These should be tidied to match the other classes so the code reads uniformly.

Right now getLinkFlags looks up the list made of the cellInfo in linkFlagsByKey. It stores the result in a local named value and returns 0 when nothing was recorded. The two map fields sit directly against getRangeRef with no blank line between them. The same shape repeats in StyleOps, LayoutModel and AttributeStore, and DataTable has the same local but already has the blank line, so I am applying one convention across all of them. That means a blank line after the fields and the null-checked local renamed to found. In this file the rename is purely cosmetic.

Behaviour has to stay identical. The key is still Arrays.asList with the cellInfo cast to Object, and a missing entry still yields 0 rather than a null unboxing. I am not touching getRangeRef or cacheTitle. A test only needs to confirm that an unrecorded CellInfo gives 0 and a recorded one gives back its stored flags.